In the custom tweak dialog, switching the "direct" (default proxy) toggle off should bring back the saved custom proxy and port. The proxy comes back correctly, but the port field does not show the saved port as the user typed it. Unchecking the toggle should restore both saved values faithfully.

In the unchecked branch of `onCheckedChanged`, `ProxyToggleListener` disables `proxyField` and refills both fields from preferences. It runs both "CustomTweakProxy" and "CustomTweakProxyPort" through `VPNUtil.decrypt`. The port is probably saved as plain text, so decrypting it produces garbage or throws. If it throws, the surrounding empty `catch` swallows the exception, and the port field is simply left unfilled. The fix is to read the port straight from `prefUtil.get_string` and leave the proxy decryption as it is. I will also update the Javadoc so it says the port is kept as typed. I don't want to start encrypting the port where it is saved. That would touch the storage format and existing saved values, and the saving side still needs a look to confirm it really stores plain text.

The test should open the custom network dialog through `action_custom_network` and set `custom_tweak_default_proxy` checked. At that point the proxy field should read "[Default]". After unchecking it, the proxy field should read "proxy.example.com" and the port field should read "8080". Together those checks pin down that the proxy is decrypted and the port is restored verbatim.